The status-tallying switch in MxQueryController counts devices by raw integers 0 through 5. Nothing ties those literals to the status levels they represent, so the code is hard to read and can silently miscount if the status encoding ever changes. The counts should follow the defined status levels.

Inside MxQueryController, a loop switches on curStatus.getStatusValue() and increments unknownCount, normalCount, warningCount, minorCount, majCount or critCount for values 0 to 5. The mapping from number to severity lives only in the reader's head and in the order of the counters. If DeviceStatusType ever renumbers its levels, this switch keeps compiling and just attributes devices to the wrong bucket.

I'll switch the case labels over to the integer constants on DeviceStatusType, one per severity. I'm not converting the switch to operate on an enum, because getStatusValue() returns an int and that would spread the change beyond this file. The labels only compile if those constants are compile-time constants, static final ints with literal initializers, so I still need to confirm that. I also need to check that their values are actually 0 through 5 in the order I'm assuming, so behaviour stays the same. Any value outside those six still matches no case, as before. A test should feed one device per status level and assert each counter comes out at exactly one.